Weapon cases made from Japanese maple, metadata 4 to 7 in ItemCase1, get the name "JapaneseebxlRedwoodCase", which looks like a find-and-replace accident. They should be named "JapaneseMapleCase" like the other woods, so players see and look up the correct item.

ItemCase1 keeps a caseNamers table of sixteen strings, one group of four per wood, indexed by metadata. Entries 4 through 7 read "JapaneseebxlRedwoodCase". The other groups follow the wood-plus-Case pattern: "FirCase", "RainbowEucalyptusCase", "ebxlRedwoodCase". So this one was probably mangled when "Redwood" was renamed to "ebxlRedwood" and caught "Maple" by mistake. I replace those four entries with "JapaneseMapleCase" and leave the other twelve alone, which keeps the table at sixteen entries and keeps the index-to-wood mapping.

These names are probably used as unlocalized or registry keys elsewhere, so language files, recipes or other lookups that used the broken string still need a look. Worlds or configs that saved the old name may also need attention. A test should check that metadata 4 to 7 resolve to "JapaneseMapleCase", that 0–3, 8–11 and 12–15 are unchanged, and that the array length stays sixteen.